The SpriteHolder class is hard to read because its parameters, locals and caught exceptions all carry placeholder names like var1, var2 and var4. Its doc comments are written against those names too, so a reader has to map "var1" back to its role by hand. Please give the two constructors, getSprite and reverseRange meaningful names for their parameters, locals and exceptions, and update the doc comments to match. Behaviour must stay exactly the same, including the magic constants and the decorated exception tags. The point is to let maintainers understand and review this code without tracing it line by line.

SpriteHolder wraps a FetchRequest loader and lazily decodes a DecodedImage from its result. The first constructor builds a URL from a string and asks a FetchSink for a request, falling back to a null loader on MalformedURLException. The second constructor stores a given request. getSprite checks the sprite, the loader, whether it is done, and whether its result exists, and decodes it via ImageDecoder.decodeImage. At each step it throws IllegalStateException if the int argument equals -1960217734. reverseRange swaps elements between two indices moving inward. Every parameter is named var0, var1 and so on, so nothing in the signature or in the comments says what a value means.

The fix is a pure rename. In the first constructor I call the string url and the sink requester. The second constructor's argument becomes request. getSprite's int becomes guard, because all it does is get compared against that constant. In reverseRange the arguments become array, start, end and guard, and the swap local becomes temp. Every caught exception becomes e. I could also drop the unused guard argument or collapse the repeated guard checks in getSprite. But that changes signatures and call sites across the project, and the checks fire in a particular order relative to the loader calls. Keeping this change to names only makes it trivially reviewable.

The doc comments have to follow the names. The getSprite comment now refers to guard. The reverseRange comment now says "array", "start", "end" and "guard" in its description and in its note that nothing changes when start >= end. The decorateException tags "nh.al(" and "nh.bi(" and the integer constants passed to request, isDone and getResult must stay untouched, since other code may depend on them. The renames are local to their methods, so nothing outside this file needs editing. The unrelated methods between these hunks probably keep their old-style names for now, which is worth a later pass.

Tests should pin down that behaviour is unchanged. For reverseRange, [a, b, c, d] with 0 and 3 should become [d, c, b, a], and start >= end should leave the array alone. For getSprite, a missing sprite with guard -1960217734 should throw IllegalStateException, and a done loader with a non-null result should yield a decoded sprite that is cached on later calls. For the URL constructor, a malformed string should leave getSprite returning null.